The loading circle's countdown only works correctly the first time it runs. After that, starting it again counts down from whatever number was left, or from zero, instead of the configured countdown time. Every start should count down from the full configured value.

Right now `onTick` in the anonymous `CountDownTimer` decrements the `countDownTime` field itself and writes that value into `tvCountDown`. The field is the configured duration, so each run overwrites it with what is left. After one full run it has dropped toward zero, and the next start builds a timer of `countDownTime.toLong() * 1000` from that reduced value and shows numbers that count down from it. The configuration is being used as the running counter.

I'll keep the field as the configured value and capture a local `secondsLeft` from it just before creating the timer. The closure decrements and displays that copy. I could also reset the field in `onFinish`, but that would still break if the timer is cancelled partway through. A test should start the countdown twice and check that both runs show the same sequence of numbers, with `countDownTime` unchanged afterwards.